CallManager is still written against the old networking and toast helpers: an ApiCallback type, ApiHelper.buildJson, HttpClient.execute, service methods named per request, ApiConfig.getUrl() and ToastUtil. The rest of the app is moving to a single request path and toast utility, so this class drifts out of step and probably no longer builds against the shared API layer. Call-parameter requests and the nation rate lookup should go through the same helpers as the other screens. Every toast, including the busy-line message for code 100043 on a take request, should still appear as it does today.

CallManager makes two kinds of backend calls. postRequest builds a "FsCallParam" payload and posts it. The rate lookup builds a "NationRateList" payload from the video/voice flag ("0" for video, "1" for voice) and en_nation, then sends it through a separate query method. Both build JSON with ApiHelper.buildJson, wrap it in an application/json RequestBody, and hand the service call to HttpClient.execute with an ApiCallback anonymous class. Error text reaches the user through ToastUtil.show.

The neighbouring screens show where the shared code is going. BillsActivity, FeedBackActivity, ExpensesActivity, AddFriendActivity and BindMobileActivity all converge on ApiHelper.buildRequest, a single RttServiceProvider.getService().post endpoint, HttpClient.enqueue, ResultCallback from api.client, ApiConfig.getBaseUrl(), and ToastUtil2 from baseutils.util. CallManager still uses the older names. Once the shared layer settles on one set, this class either fails to compile or quietly uses a different URL accessor from everyone else. The fix is to switch CallManager over to the same vocabulary, not to keep compatibility shims for the old names. Shims would preserve two request paths, which is exactly the split the other files are removing.

The rate lookup needs the most care. It is the only place here that uses query rather than post, and moving it to post assumes the backend tells requests apart by the action name inside the body, not by the service method. The other screens follow that pattern, so it is probably right. I still want to check that the post declaration sends the body the same way query did. enqueue may also differ from execute in threading. The callbacks already post work to the activity and a Handler, so they probably cope, but it still needs a look.

The callback bodies keep their logic. On a "take" request, result "100043" shows R.string.线路被占用 and any other result shows the server message. Non-take requests always show the message. In the rate path, remain <= 0 shows R.string.通话余额不足, and the other branches keep their dialogs. Only the toast class name changes. I also need to confirm that the remaining overrides in both anonymous classes match ResultCallback's method set (onResult, onResponse, onError and any others). A mismatched signature would fail to compile, or worse, never be called.

A test should stub the service and check four things. A take request answered with code 100043 shows the line-busy string. A take request with any other code shows the server message. A non-take request always shows the message. A rate response with zero remaining balance shows the insufficient-balance toast. It should also assert that the request body carries "FsCallParam" or "NationRateList" with the correct type value for video and voice calls.